The debounced click helper from the extensions package is imported under a different alias in nearly every file that uses it: setOnDebouncedClick, onDebouncedClick, setDebouncedClick, onClickDebounced, setDebouncingClickListener, setOnSafeClick and so on. Reading the code, you cannot tell these are all the same function, and searching for its call sites finds only a fraction of them. We want every caller to use the helper under its real name, setDebouncedClickListener, so the call sites are uniform and searchable. Click behaviour in each screen should stay exactly as it is.

Right now this activity imports extensions.setDebouncedClickListener with the alias setOnDebouncedClick and calls that on the three-dot menu, the videos icon, the title-and-images frame, the title text, the GPX track button, the copy icon and the preview image. Each handler only shows the popup, launches an activity, sends ExitEvent.OpenGpsTrack, or copies to the clipboard. The alias is the only thing that differs from other files. TermsActivity, NameFragment, InterstitialActivity, TrackListView and ProfileListView each pick their own alias for the same function, which is why a search for the real name misses so much.

The fix is to remove the `as` alias from the import and call setDebouncedClickListener directly at each site. Since the alias is purely a compile-time rename, the bytecode and runtime behaviour should be identical. I could instead add a set of wrapper functions with a single preferred short name, but that would add a second name for the same thing. Using the declared name avoids that. One thing to watch is name clashes. A member or another extension named setDebouncedClickListener on IconView, Button, FrameLayout, TextView or ImageView would win over this import, so it is probably worth checking that none exists. The lambda bodies stay untouched. Any lambda that takes the view as a parameter, like the `_: View` and `it` forms in TrackListView, needs to keep the same signature.

Every other file that aliases this import has to change the same way, including ones beyond the five I listed. Afterwards, a search for "setDebouncedClickListener as" should return nothing. No new behaviour needs a test, so the compiler is the main check. If there are UI tests, they should still confirm that each button fires once on a quick double tap and launches the same screen as before.